The page-flip pager no longer builds against the reorganised reader library. Its adapter, page holder, chapter-info, context and gesture types have moved or been renamed. The config and callback APIs it calls have changed too, including the flip-mode setting, the spring-back and page-change callbacks, the lock flag and the top/bottom page setters. The gesture listeners also need fields and helpers that the view keeps private. Please bring the view in line with the new library so it compiles again. Flipping, curl, cover and vertical modes, tap navigation and page-change reporting should all behave exactly as they do now.

Today PageFlipView wraps a ViewPager2 inside a SpringBackLayout. It routes touches through two GestureWrapper instances, one built with PageFlingListener and one with PageScrollListener. Its mode is read from config.flipMode, page changes go out through callback.onChapterChanged, and spring-back goes out through callback.onSpringBack. Curl flips push bitmaps to the context with setTopPage and setBottomPage. Items are treated as NovelModel, with a view property and chapterIndex and pageIndex on the page info. None of those names exist in the reorganised library any more. The adapter and item types now live under app.novel.page, the context under novel.layout and ChapterInfo under novel.layout2. Pages are BasePageHolder, which exposes getView() and a page whose fields are chapterPosition and pagePosition.

The second problem is access. PageScrollListener is being updated alongside this view, and it now reads view.config.flipType, touchState, reversed, hasNext and hasPrevious as properties. It also reads currentFlipView, nextFlipView, prevFlipView, novelContext and the drag offsets, and it calls resetTouchState and notifyFlipEnd. All of these are private here. PageFlingListener probably depends on moveFlip, dragFlip, releaseFlip, dragTravel and pageOffset in the same way, so I'll check what it touches. I'll widen these members to internal rather than public. The listeners sit in the same module, and internal avoids turning drag state into an API for apps that embed the view. The listener also used to call hasNext() and hasPrevious() as functions; they are getters here, so that side changes to property access. The constructor's novelContext and adapter become internal for the same reason.

For gestures I'll use androidx GestureDetectorCompat instead of the old wrapper, since the listeners are plain GestureDetector.SimpleOnGestureListener subclasses. The rest is renaming, and the mapping has to be exact. flipMode becomes flipType and keeps the same numeric meanings: 0 and 1 use the view's own drag handling with pager input off, 1 is curl, 2 is cover, 3 and 5 are vertical, and 6 hides the pager. onSpringBack becomes onScrollEnd and onChapterChanged becomes onPageSelected. isLocked becomes animating, which is still read once on ACTION_DOWN to set canFlip. setTopPage and setBottomPage become assignments to contentBitmap and previewBitmap, and ChapterMapper.map stays the conversion. The comment about repeated callbacks should name onPageSelected now.

The edge cases are all about order. In forward curl, contentBitmap must be the current page and previewBitmap the next page. In backward curl it must be previous then current, matching what PageScrollListener does. The pageOffset guard in onPageSelected must still skip loading while flipType is 1 and an offset is pending. The deduplication in loadPageAt must compare both chapterPosition and pagePosition, or scroll-state and page-selected events landing on the same page will report it twice. flipViewOf keeps its safe cast, so items that aren't holders still yield null.

Beyond this view, NovelPageView and NovelView switch to the same packages and callback names in the same effort. I still need to check every other caller of NovelModel, GestureWrapper or the old config and callback names before the build is clean.

A test should pin down the behaviour. onPageSelected should fire exactly once per distinct chapter and page position. A curl tap should set the two bitmaps in the right order in each direction and respect the RTL thirds. A touch that starts while the context is animating should skip release handling. applyConfig should hide the view for type 6, disable user input for types 0 and 1, and go vertical for types 3 and 5.